The network test screen crashes when the address field has no ":port" part, when the port is not a number, or when the attempt count field holds something that is not an integer. Each test connection also leaves its socket open after logging. Bad input should simply do nothing instead of crashing the screen, and every test connection should be closed once its result is logged.

Right now startNetTest splits the address on ":" and reads ip[1] straight away, so an input without a colon throws an index exception. Integer.valueOf on the port, and on the connTimes text, throws NumberFormatException for non-numeric text. That all runs on the UI path, so the activity goes down. Separately, the connect routine builds a Socket, logs its connection state and local address through LogUtil.e, and never closes it. Every attempt, one thread per attempt, leaks a socket.

For input, I'll check that the split gives at least two parts and wrap both parses in try/catch, returning early on failure. I'm not adding any error message here, just stopping a crash. An empty count still falls back to 5. For the socket, I'll wrap the logging in try/finally and call close(), which keeps the timing and the displayText output the same. The elapsed time now also counts the close, which is probably negligible. Tests should feed "host", "host:abc" and a non-numeric count and expect no crash and no connection attempts. They should also confirm a valid address still logs and closes its socket.